The shared activity base class is hard to read and tightly tied to app-level helpers. It reads display metrics and the app locale straight from the app context utilities. It builds its lazy members and lifecycle observer from classes whose names, such as a "chain holder factory" and a "sheet lifecycle binder", don't say what they provide. It also uses lifecycle extension calls under older names. The wish is for the activity to get device information from a device-level source and to describe its collaborators by their role. Keyboard detection, locale-driven recreation, back handling and navigation should behave exactly as before.

Today `BlueprintActivity` imports `app.context.AppUtils` for two things. The first is the keyboard check: it compares the hidden height under the visible frame against the difference between real and non-real display-metric heights. The second is the locale flow that recreates the activity after the first distinct change. The lazy `navController` is built from `NavControllerResolver` and the lazy `helper` from `ChainHolderFactory`. In `onCreate` the activity calls `lifecycleOf()` and attaches a `SheetLifecycleBinder` through `observeAny`. None of those names tell a reader that they provide a nav controller, a window style controller or a lifecycle event handler. The base class also reaches into an app-context object for what is really device state.

I route the device reads through a small `device.DeviceInfo` object. Its `displayMetrics(real)` and `localeFlow` just forward to `AppUtils`, so the numbers and the flow stay identical. The keyboard threshold and the `distinctUntilChanged().drop(1)` locale pipeline keep their exact shape. For the collaborators I considered renaming the classes outright. Typealiases under role names are the lighter step, because the underlying classes keep working wherever else they are referenced. So `NavControllerProvider`, `WindowStyleControllerProvider` and `LifecycleEventHandler` resolve to the same types.

On the lifecycle side I switch to `lifecycleOf(this)` and `onEvent`. I still need to confirm that those extensions exist in `blueprint.extension` with matching signatures. I also need to confirm that `lifecycleOf(this)` returns the same owner lifecycle the old no-argument form did. The handler gets the activity and that lifecycle just as before. The ordering also stays: `onSetupViews`, then the observer, then the binding initializer, which relies on the owner already being set.

`pendingCallbacks` becomes an `ArrayList<Any>`, and `backInterceptors` exposes it through an unchecked cast to `ArrayList<BackInterceptor>`. This probably lets code that holds the list untyped add to it. The list instance is the same, so back handling and fragments that go through `backInterceptors` see the same contents. The cost is that the compiler no longer guards what goes in. Anything other than a `BackInterceptor` would only fail when it is read back as one, so I should check each caller that adds to `pendingCallbacks`. Dropping the `BackInterceptor` import is not possible, since the property type still uses it.

For tests, I want the keyboard state to flip to `Visibility.SHOW` with the measured height only when that height exceeds the metrics difference, and to stay `KeyboardState.NONE` otherwise. A locale change should recreate the activity, while the initial emitted value should not. The lifecycle handler should receive events once the activity is created. A registered back interceptor should still be reachable through `backInterceptors`. Existing Robolectric screen tests that launch `MotiveActivity` should keep passing unchanged, since they exercise navigation and the window style controller through this base class.